Event notifications never reach users today. There are no reminders that show an event's upload count or reveal time, and no links that open the camera, its share sheet or the gallery. Event notifications should appear and route users into the right event screen, because they bring guests back to take part.

POVApplication builds its Koin module list in appModules(). It takes the POVInitializer instances for Firestore, events and submissions, flattens their getModules(), and appends a fixed set of modules such as realtimeDatabaseModule and storageModule. The notifications feature brings its own POVInitializer, which provides the scheduler, the worker and the Firebase dispatcher. That initializer is not in the list yet, so none of those dependencies would resolve when the app starts. I add the feature's ModuleInitializer, imported as NotificationsModules, next to the other initializers. I do not append its modules individually to the trailing list, because that way the feature keeps ownership of what it registers.

The ordering inside the list probably doesn't matter, since Koin resolves lazily. I still put it last. The tests should pin down two things. A camera notification should show the upload count and refresh from its alarm. Router links with redirectTo set to camera or cameraShare, or with no redirectTo, should reach the camera, the camera with the share sheet, or the gallery.